When the splash screen finds the user signed out, the SplashViewModel starts logout through a long manual path. It checks whether it owns a Koin scope, falls back to the root scope, and fetches the handler by class with unchecked casts. It also uses callback and subscription helpers that look out of step with the rest of the app. I want this branch to read plainly and use the app's standard logout event and Rx subscription style, with the same behaviour as before.

Right now the SignedOutException branch sets `owner` to `this` and tests it against `ScopedKoinOwner`. It takes that owner's scope if there is one, or else `getKoin().scopeRegistry.rootScope`. It then calls `scope.get(null, LogoutHandler::class, null)` with a cast, runs `execute(ByteCallback(true))`, and subscribes with `subscribeWithDefaults()`. That is a hand-written version of what Koin's component `get` does. It is also hard to read, and `ByteCallback` is an unclear name for what is really a logout signal carrying `true`.

I plan to replace it with `get<LogoutHandler>()` from `org.koin.core.component.get`, call `logout(LogoutEvent(true))`, and subscribe with rxkotlin's `subscribeBy()`. I need to confirm that BaseViewModel is a Koin component, and that `LogoutHandler` exposes `logout` taking `LogoutEvent` and returns an Rx type that `subscribeBy` works on. If the view model ever relied on its own scope, the resolution should probably still match. I should also check that `subscribeBy()` with no error handler behaves acceptably compared with the old defaults. A test should pin down that a SignedOutException calls the handler's logout with `true` and does not post `loginState`.